The example program exercises the device reader and the eID SDK, but it never touches the TF card SDK (SDSCObj) or the SecureChannel client, so there is no runnable walkthrough of either. I want the example to open the card and print its device list, firmware version and SDK version. It should then connect a SecureChannel to a local server, send data once with a real length and once with length 0, and disconnect, printing what the callbacks report at each step. That gives users a working reference for the call order and the asynchronous callback flow.

Right now `main` in Example calls `deviceReader()` and then `eidSdk()`, and nothing else. Nothing shows how SDSCObj is driven: init params, list devices, connect, read firmware. Nothing shows how SecureChannel reports its results through an ErrorCallback. I'll add a third step, `secureChannel()`, called after `eidSdk()`, and declare it `throws Exception` so the demo stays short.

For the card part I follow the same order the library's own CardChannel uses. I call `SDSCInitParams` with an empty vector and list the devices, then connect to the first one. I read `SDSC_FIRMWARE_VER_LEN` bytes of firmware and print it with `SDSCGetSDKVersion()`. An empty device list makes `get(0)` throw. I accept that in a demo rather than hide it.

SecureChannel reports everything through callbacks, so a plain sequence of prints would race ahead of the results. I push each `onError`, `onSuccess` and `onData` into a LinkedBlockingQueue. After every call I `poll` with a 10-second timeout, so the output pairs each action with its outcome. A timeout prints null instead of hanging. I could poll in a loop or sleep, but a bounded blocking poll is simpler and deterministic. The channel points at 127.0.0.1 on the port of a local `StandInSecureServer`, opened in try-with-resources so it closes even if a step throws. I send "hello, server" with mode 1. After that I send the same buffer with length 0, to show what the channel reports for empty input. I don't assume which callback that produces; I just print whatever arrives.

Beyond this file, that server class and the imports for SDSCObj, ErrorCallback and SecureChannel have to exist. Tests should pin down the following. Connect yields `onSuccess` with 200. Encrypted data comes back through `onData` unchanged, while the bytes on the wire differ from the input. Plaintext frames carry a big-endian length, and control frames carry no data. On the SDSCObj side, failures should surface as SDSCException with the right reason code.